When a CREATE TABLE statement is composed with a primary field, the foreign-key column comes out backwards. It is only written when its name matches the primary field's name, so a distinct foreign-key column is dropped from the generated DDL. The column should appear whenever it differs from the primary field (ignoring case) and be skipped only when it is the primary field itself, so generated tables keep their foreign-key column.

In the composer, the foreign-key column is appended only when foreignField, the reference table and referenceField are all set. On top of that, either primaryField must be null or foreignField's name must equal primaryField's name under equalsIgnoreCase. The comment above the condition states the same rule. That equality test is inverted. If the foreign field is a separate column, which is the usual case, it is never written. If it has the same name as the primary field, it is written a second time, which probably produces a duplicate column. The fix is to negate the equalsIgnoreCase check and update the comment to say the names must differ. The null-primary branch and the fFirst comma handling stay as they are.

Tests should cover three cases. First, a table with a primary field and a differently named foreign field: the DDL must contain the foreign column. Second, a foreign field named like the primary field but in different case: the foreign column must not be written. Third, no primary field at all: the foreign column must still be emitted. It is probably worth checking whether other composer paths, such as constraint generation, use a similar inverted comparison.